The case edit/publish screen gets stuck and loses data in several ways. If saving or publishing fails on the network, returns an unparseable reply, or returns a code the screen does not expect, the progress dialog keeps spinning and the publish button stays dead. The user can only leave the screen. Reordering photos by dragging across several positions animates wrongly. Photo IDs stop matching the photo list after images are loaded or added. A rejected price or area of zero is still kept. Each failure should leave the screen usable, with a clear failure message.

`BJ()` disables `fabu` and shows `progressDialog` before it sends. It only undoes that in the branches that handle specific response codes. `onError` is empty, and the `JSONException` catch only prints a stack trace. On a network failure or a malformed body, the dialog stays up and the button stays unclickable. Inside the response, the failure branch only fires for `code.equals("200")`. Any other unexpected code falls through with nothing restored. The publish request has the same empty `onError` and the same bare catch.

For the edit request, I'm widening that branch to everything except "406". A later branch in that chain probably handles 406 separately, and I want to leave it alone. Unknown codes then get the same "信息保存失败，请重新尝试" handling as the old 200 case. In both catch blocks and both `onError` callbacks I dismiss the dialog, re-enable `fabu` and show a toast. Edit uses the save-failure text and publish uses "发布失败". I'm not adding a new shared helper. Each callback already repeats these three lines, so matching that pattern keeps the fix small. The comment on `fabu.setClickable(false)` should also mention request failure as a release point.

In the drag handler, the item is moved one step at a time with `Collections.swap` on `Bimp.drr` and on `save_id` when `pd` is "!1". The loop steps with `i1` forward or `i2` backward. After every single swap it calls `adapter.notifyItemMoved(formPosition,toPosition)`. That reports the whole move once per step, so the adapter's idea of positions drifts away from the data on any multi-position drag. Each step should report the swap it just made: `(i1, i1+1)` going forward and `(i2, i2-1)` going backward. That covers both the below-nine and exactly-nine branches.

`save_id` must stay index-aligned with `Bimp.drr`. New local images get a placeholder "0" in the loop that runs from `save_num` to `Bimp.drr.size()`. However, `save_num` is never advanced after that loop. When the existing images are fetched for editing, `save_num` is also not set to the count that was loaded. So the loop can append "0" for entries that already have IDs, and a second pass can append duplicates. Either way, `save_id` grows longer than `drr`, and later swaps and saves pair the wrong IDs with the wrong images. I'm setting `save_num = Bimp.drr.size()` right after the fetched images are added and again after the placeholder loop, so each image gets exactly one entry.

In the price and area dialogs, an empty or zero value shows an error toast but leaves `zj_str` or `mj_str` holding the rejected text, such as "0". That value can then go out with the save. Clearing it to "" in the error branch means the field reads as unset, and the label text is left as it was. The empty check still runs before `Double.valueOf`, so the parse never sees an empty string. Non-numeric input would still throw there, but the input type probably prevents that; it still needs a look.

Tests should cover four things. First, a simulated network error and a non-JSON body for both edit and publish must each leave the dialog dismissed and `fabu` clickable. Second, an unknown response code on edit must show the failure toast, while 406 keeps its existing behaviour. Third, dragging an image across three or more slots must leave the adapter order equal to `Bimp.drr`, with `save_id` moving in lockstep. Fourth, after loading existing images and then adding new ones one batch at a time, `save_id.size()` must equal `Bimp.drr.size()`, with "0" only at the new positions. Entering 0 for price must also leave `zj_str` empty.